The page controller used by the SDK's login and email pages is being consolidated onto one set of navigation method names (refreshPage, navigate, openPageByName). The security mail code page still calls the old back and navigateTo names. It must be brought in line so it builds and behaves like its sibling pages.

Right now the security mail code page calls controller.back() in two places: the back button's click handler and onBackPressed. It calls controller.navigateTo(result) when a non-error result comes in. Each call is followed by cancelCountdown(). The sibling pages mixed back, goBack, push, showResult, close and cancel for the same jobs. The shared controller is moving to refreshPage for going back, navigate for showing a result page, and openPageByName for the close or cancel path. The old names on this page therefore have to go.

I am only swapping call sites, not adding a local wrapper that keeps the old names alive, because the other fragments call the controller directly too. The countdown must still be cancelled after every navigation. The back button must still log the "return" click, and onBackPressed must still return true. A test should pin down three things: pressing back or the back button reaches the controller's back path and stops the countdown, a successful result is handed to navigate, and the error branch stays as it is. The other pages not yet touched probably still need the same rename.